In the secret comment list, recycled rows keep stale click behavior. When a row first showed a normal comment and is later reused for an anonymous (joinType 1) comment, tapping its avatar or content text still opens the earlier commenter's profile. The same happens with the reply name when the replied-to user is anonymous. Anonymous comments and anonymous reply names should never respond to taps, whatever the row showed before, so that identities are not exposed by accident.

In the view-binding code, the joinType 1 branch sets a circular icon from SecretIconMapper and a gray name color, but it never touches the click listeners on holder.avatar or holder.contentText. The else branch attaches a NameClickListener to contentText, and probably something similar to the avatar. Since views are recycled, a row that was bound as a non-anonymous comment keeps those listeners when it is rebound as anonymous. The reply name works the same way. When getReplyConfigId() is null or not positive, nameText gets a ReplyClickListener. Otherwise only the color changes to gray and the old listener stays. The comments in the code even describe this as the current behavior.

The simplest fix that follows the existing per-branch style is to set every listener explicitly in both branches. In the anonymous branch I set the avatar and contentText listeners to null, and in the reply else-branch I set nameText's listener to null. I could reset everything at the top of the binding method, but pairing each set with a clear in the opposite branch keeps the logic local. I'll also update the comments to match. I'm leaving the compound drawables in the gray reply branch unchanged. A test should bind a normal comment, then rebind the same holder with a joinType 1 comment and a positive reply config id, and check that avatar, contentText and nameText no longer handle clicks.